The task-detail screen builds its server addresses from hard-coded host strings. That covers fetching task details, submitting a finished task, giving up a task, uploading a proof image, and turning relative image paths into full URLs. The same pattern runs through other activities and adapters, and they don't even agree on the host, so pointing the app at another server means editing many scattered literals. Every endpoint and the image base address should come from one shared definition, so the backend can be switched in one place. The download button should also keep working against the current app-updater API.

This activity posts to four endpoints through OkHttpUtils: task details, submitting a task, giving up a task, and uploading the proof image. Each one spells out its full address inline. When the detail response returns an image_url that doesn't start with "http", the code prefixes a hard-coded host before handing it to GlideApp. Sibling screens and adapters do the same thing with different literal hosts, so the app has no single notion of where its server lives. Changing environments means finding and editing every string, and it's easy to miss one.

The fix is to route everything through the shared UrlConstant class in util. I'll use GET_Message_Detal for details, GET_Message_Submit for submit, GET_Message_Quit for giving up, UPLOAD_VOUCHER for the image upload, and PIC_URL as the prefix for relative image paths. I'd rather point at named constants than keep a base-host string per class and concatenate paths here, because per-class bases would just move the duplication. Full endpoint constants also let the other activities that hit the same routes reuse the same names. That's why TaskHallDetailActivity gets the identical set, the plan activity and MainActivity get their own endpoint constants, and the adapters share PIC_URL. The names GET_Message_Detal and friends are oddly spelled, but I should match them as they're defined in UrlConstant rather than rename them here. I still need to check that those constants hold the paths these literals used and that PIC_URL's trailing slash suits image paths that begin with "/".

Separately, the download branch calls serUrl on AppUpdater.Builder. The same edit is being applied at every AppUpdater call site in the project, which suggests the builder method is setUrl. I'll switch the call in this activity to setUrl and leave the channel name and notification icon settings alone.

The request parameters (token, task_id, comeback, member_task_id, task_images, status, the file part) don't change, and neither does the startsWith("http") check, so absolute image URLs still pass through untouched. A test should pin down that each request goes to the URL resolved from its constant with the same parameters. It should also check that a relative image_url becomes PIC_URL plus the path, an absolute one is left alone, and the download button still builds and starts the updater for dowm_url.